Casts in this class, and in the code around it, refer to Compose types by opaque single-letter names such as androidx.compose.ui.text.input.z and androidx.compose.ui.focus.i. That makes the text-field and focus handling hard to read and review. They should name the real public types instead.

In class a, three spots cast to opaque Compose names. The platform text input call casts d to androidx.compose.ui.text.input.z. The lambda built for JarWinningComposables casts e to androidx.compose.ui.focus.i. Branch 27 casts p0 to text.input.z before it reads value.a as the annotated text. The surrounding code treats z as the text field value and i as the focus manager, so I am replacing them with TextFieldValue and FocusManager. Those are the names the related files are moving to: AmountInputFieldLambda, LazyColumnContent, f0.i and the bottom sheet lambda.

Each cast has to match what the receiving parameter now declares, or the calls stop type-checking. That holds for JarWinningComposables and platformService.e in particular, so I need to check their signatures. The member accesses stay the same, such as value.a and inputService.a. Whether those members still resolve on the renamed types still needs a look. The behaviour of branch 27, which sets only the flag when non-empty text fails the pattern, must not change. A test should confirm it still flags non-matching non-empty text and accepts empty text.